The Yuu member strip in YuuMemberView is tied to its own dedicated item layout. The team wants it to render from the shared member item layout, so the member card looks and behaves the same as the other member cards and there is one layout to maintain, not two. The existing behaviour has to stay intact. A user with no linked Yuu sees the link prompt. A linked user with no member id sees the without-id state. A linked user with an id sees that id. The link button and the member button keep their fast-click guarded actions.

YuuMemberView holds a lateinit binding that every constructor assigns before init(). Today that binding is ItemYuuMemberBinding, and the view drives three sections through it. refreshVisibility checks UserSessionManager's user.hasLinkedYuu(). If the user has no link, it shows layoutLinkYuu and hides both id layouts. If the user is linked, it hides layoutLinkYuu and calls refreshMemberId. setWithIdView picks between layoutWithoutId and layoutWithId depending on whether the id is null or empty, and writes the id into tvMemberId. bindListeners wires btnLinkYuu and btnYuuMember, each guarded by ClickUtils.isFastClick(1000).

The need is to move to the shared member item, which exposes ItemMemberBinding. Its sections have generic, position-based names. memberLeftRoot takes the role of the link prompt. memberMidRoot takes the without-id state, and memberRightRoot takes the with-id state. tvMemberTitle carries the id text. tvMemberPrice becomes the tap target that starts linking, and btnMember replaces the member button. I could keep the old layout and only restyle it, but that leaves two layouts that drift apart. Rebinding to the shared one is the point. I'll keep the visibility logic and the click handlers exactly as they are and change only which views they touch. An id that is null or empty must still fall to the middle section.

The mapping is the risky part, because the names no longer describe the roles. Using tvMemberPrice as the link trigger is odd, and I need to confirm in the shared layout that it really is a clickable element in the left section. I also need to check that tvMemberTitle sits inside memberRightRoot, or the id would show in a hidden or wrong place. The constructors that inflate through DataBindingUtil probably name the old layout resource, so they need updating along with the binding type. The old layout file and any other users of ItemYuuMemberBinding need a look.

A test should cover three cases. With no link, only memberLeftRoot is visible. With a link and an empty id, only memberMidRoot is visible. With a link and an id, only memberRightRoot is visible and tvMemberTitle shows that id. It should also check that clicking tvMemberPrice starts the link flow, and that btnMember still respects the 1000 ms fast-click guard.